The groups use-case factory in the connection module ignores its inputs. Its get() hands null for the module, the schedulers and the login API connection. So any GroupsUseCase it produces is built from nothing. The factory should be constructed with the module and its two dependencies and actually use them. Then the app graph can build a working groups use case.

Right now ConnectionModule_ProvideGroupsUseCaseFactory has an empty constructor and holds no state. Its get() calls proxyProvideGroupsUseCase(null, null, null), and its class comment even says it holds no module or providers. Whatever the static method does with that, the result can't depend on real schedulers or a real login connection. The factory is useless in the graph. The fix follows the shape the other module factories suggest. I'll keep a final ConnectionModule plus a Provider<DefaultSchedulers> and a Provider<ConnectionProvider<LoginApi>>, all taken in the constructor. get() will then resolve both providers on each call and pass them, with the module, to the static method.

I'll use Provider rather than plain values so resolution stays lazy and per-call, like the SipModule factories. I'll also update the class comment.

The constructor change breaks any no-arg call site, so those callers need a look. In AppGraphTest, I'll build the factory from a new ConnectionModule plus graph::getDefaultSchedulers and graph::getLoginApiConnectionProvider, then assert that get() returns non-null. That pins down that the real dependencies are wired through.